On the lead qualifier screen, adding a new product/service interest, customer group or tag can crash the app. This happens when the server replies after the user has left the screen or the fragment has been detached, for example after navigating back or a configuration change. A second problem shows up when the app runs in a non-English language. The default "low" potential is taken from the current locale, but potentials are stored in English, so the default does not match saved values. The success or "already exists" messages should still appear, the screen should refresh only while it is still shown, and the default potential should be the English value.

Today the three network callbacks that add a product interest, a customer group or a qualifier tag all show their result toasts with requireActivity() and getString(...). They then call showProductGroups(), showCustomerGroup() or showTags() to refresh the list on screen. These callbacks run whenever the server answers, which can be after the fragment is detached. At that point requireActivity() throws IllegalStateException, and getString() fails the same way, because it goes through the fragment's resources. The product-interest path catches only JSONException, so that throw is not caught there. The other two paths catch JSONException and Exception respectively. Either way, the local insert, the addUBT call and the adapter update have not yet run by the time it blows up, because the toast comes first. Even where it is caught, the user loses the feedback for no good reason.

For the messages I plan to use the application context from AppController.getInstance(), passing the string resource id straight to Toast.makeText. A toast does not need an activity, so the message still shows after the user has left the screen, which seems right because the item really was added. I considered wrapping each whole block in an isAdded() check. I don't want to, because the database insert and the adapter update should still happen for work the server has already committed. For the "already exists" message on the product path, DialogUtils.showToastLong is called with the app context and a resource id. I still need to check that it has an overload taking an int. If it doesn't, I'll resolve the string through the application context.

The refresh calls are different. showProductGroups(), showCustomerGroup() and showTags() probably touch views or the fragment's context, so I guard just those calls with isAdded(). adapter.add and setHeight on the grid stay unguarded, the same as today. They work on objects the fragment already holds and probably don't need an attached host, but I should check setHeight to be sure.

Separately, selectedPotential defaults to R.string.low resolved through AppController's resources. That gives the translated word in a non-English locale, but stored potentials are in English, so comparisons and saves go wrong until the user taps the grid. I'll resolve the default with LocaleUtils.getStringByLocale(..., "en"), which the project appears to have already. I'll update the field comment to say the value is the English form. I also need to look at how a grid click sets selectedPotential, to make sure it stores English too. If the potential adapter shows localized labels, the click handler may need the same treatment, but that is outside this change.

Edge cases to keep in mind. On the tag path, the local insert and the adapter add happen after jsonObject.getInt("id"), so a missing id is caught and skips the local row, which is unchanged. The progress dialog is described as being hidden after the try block, and nothing here changes that.

A test should finish each of the three requests after the fragment is detached and assert three things: no crash, the toast is shown, and the refresh method is not called. With the fragment attached, the refresh should still happen. Under a non-English locale, the test should check that the default selectedPotential equals the English "low" string.